When a network update fails partway through, for example because the downloaded file has an older format, the app is left with empty or half-filled tables. The existing network's cities and stops are gone, the update file stays attached, and the update screen never reports anything; the thread simply dies. A failed update should leave the current network data exactly as it was, release the update file, and show the error on the update screen instead of a success. People should keep a working app when an update goes wrong.

Right now `launchUpdate` goes through its stages one after another: cities, stops (plus virtual stops), places and place categories, lines with line stops and line sens, transports and transport modes, networks, streets, the info rows, then the perimeter flag and `DBSqlLite.upgradeToVersion5Additionnal`. Each stage calls a `removeAll…` method and then an `insert…FromAnotherDatabase` method. Nothing catches an exception. If any insert fails, the table it just cleared stays empty, every later stage is skipped, `DB.detachAnotherDatabase()` and `DBup.close()` never run, and neither `updateSuccess` nor `updateError` is posted. The comment on `launchUpdate` says this outright.

The root problem is that the clear and the refill are separate commits, so a failure can't undo anything. My fix is to wrap the whole sequence in one transaction on `DB.getDB()`. I call `setTransactionSuccessful` only after the last step, `upgradeToVersion5Additionnal`, and call `endTransaction` in a `finally`. Any exception goes into the `exception` field, which the existing `updateError` path can pick up. I considered a transaction per stage, since the code is already split that way. That would still leave a mix of new cities and old stops, which is worse than either version. Staging the copies into side tables would mean rewriting every insert helper. A single transaction keeps the helpers as they are and makes the rollback cover everything.

I'll begin it with `beginTransactionNonExclusive`. `DBup` reads the info rows from the update file on its own, probably through a separate connection. An exclusive transaction that touches the attached file could block that read, so I avoid it. I also need to check that `upgradeToVersion5Additionnal` and the `DB` helpers don't open their own transactions in a way that would fight the outer one. Android nests them, but an inner failure that doesn't mark success would roll back the whole update. That is acceptable here, but it's worth confirming.

Detaching has to happen after `endTransaction`, because SQLite won't detach a database while a transaction is open. That is why the detach and `DBup.close()` stay where they are, below the `finally`, and run on both paths. Only after that do I check `exception`: if it is set, post `updateError` and return. That skips the login-specific cleanup of favourites and saved journeys and the success post, which is right when nothing was replaced. I also rewrite the method comment to describe the new behaviour. One edge case: the progress messages for earlier stages are sent before the commit. The screen may briefly show "N cities" before the error, but the final text the handler shows will be the error. The `InterruptedException` catches around the sleeps don't change. Because I catch `Exception` broadly, `SQLiteException` and any other runtime failure from the copy go through the same rollback.

I should also check that the `exception` field is reset if an instance can run the thread more than once. I should also check that `updateError` is already wired up to whatever the update activity shows as its error text.

The test should use a realistic failure: an update file in an older format whose stop points lack the virtual column. That makes `insertVirtualStopsFromAnotherDatabase` throw after cities and stops have already been cleared and refilled. The test opens `DataBaseUpdateActivity` and waits for the status view to show the `Error` string. It then asserts that the seeded network's city and stop counts are unchanged, so the counts from before the update (7 cities, 41 stops) must still hold. That proves both the rollback and that the caller is told.